When a pdsc file is read and written back, the components in an example's attributes do not come out as they went in. Cbundle and Cvariant are not kept, and the component attribute set includes condition. The copy constructors and helpers that nothing uses should go too.

Attributes keeps each component used by an example as one value per name in s_sComponentAttributeNames. That list currently holds Cclass, Cgroup, Csub, Cversion, Cvendor, Capiversion and condition. Any Cbundle or Cvariant on a component is therefore lost when the pack is rewritten, and the order differs from how components are usually written. I will change the list to Cvendor, Cbundle, Cclass, Cgroup, Csub, Cvariant, Cversion, Capiversion. I also need to check how the written component handles names that were not given, since they are stored as "".

While working through these classes, I found code that is probably dead. In Cjtag there is the copy constructor and the package-private static decode. Swd, Dominate, Repository, Attributes and Api also have copy constructors, and Dominate and Repository have a String constructor and isCompliant(). I will search the package for callers before deleting them, especially decode, since something else in the package could reach it. Only the Node constructors are needed for reading.

The current test looks only for the text "<keyword>Blinky</keyword>" and compares a second rewrite with the first. That comparison hides anything dropped on the first write. The test should instead compare the elements inside the first example's attributes between the source file and the written file: tag name, text, number of attributes and each attribute's value. The getter checks should compare against the original pack rather than hard-coded strings.